When the playlist manager gets an expand request that lacks one of its four string-array resource ids, the missing extra reads as 0. Today that 0 is passed straight to `getStringArray`, which throws, so the expansion never reaches a clean end state. The request should instead end with the status set to `ERROR_EXPANDING`. The next start of the podcast list should then load the playlist again rather than stay stuck.

In `Podcast4560_PlaylistManager`, the expand branch reads the four extras with a default of 0 and passes them straight to `resources.getStringArray`. The comment there says a missing extra makes it throw `Resources.NotFoundException`. So a malformed request dies inside the service without ever recording `ERROR_EXPANDING`. Probably the stored status is left wherever it was, which is why the next start of the list may not issue a load. I mean to check all four ids for 0 before building the arrays. When a check fails, the code falls through to the existing error branch, which updates the status and broadcasts the error. I narrow that branch to `!cancelled` so that a cancelled expansion does not also report an error. I prefer this to catching the exception: a 0 id is known to be invalid up front, and this way the failure path is the one the manager already has, rather than a second one. The comment needs rewording to match.

In `PodcastListTest` I add a constant for the LOAD action and a test. After `start()`, it sends EXPAND with the files, titles and descriptions ids but not the fourth, then runs the services. It asserts that `readStatus` gives `ERROR_EXPANDING`. It then clears `services.handled`, starts again, and asserts that LOAD was handled, which shows the error state leads to a fresh load.